The cart page, reached as a goods detail's 购物车 and opened through the common container with pageUnicode "/GOODS/goods_cats", has no test. Nothing checks that adding one of its first goods and tapping 全选 makes the total count that goods. I want that flow pinned so regressions in cart totals get caught.

The test class already drives several order-flow pages. It opens each through the container route "/COMMON/mCOMMON_COUTAINER_UI" with a pageUnicode extra, then taps and reads visible texts with the Phone helpers. The take-success page, for example, is checked this way. The cart page "/GOODS/goods_cats" follows the same route but nothing checks its selection and total logic. That is the part most likely to break quietly, because a wrong sum still renders fine.

I'll add one test in the same style rather than writing a separate harness. It opens the cart, taps "+" once on the first goods, and taps "全选". It then asserts that the texts contain "20.0". I take the price of 测试商品0 in the cart data to be 20, and that the total renders with one decimal; both still need a check against the page's data and formatting. Phone.tap on "+" probably hits the first matching view. If several items share that label, the test relies on the first one being 测试商品0. The failure message is the full text list, so a mismatch shows what the total actually rendered. No other code changes.